Tracking goggles widgets are stored as entries carrying an info type, a label, two frequencies and a current signal. They should instead describe a screen position plus the target block position and dimension being tracked. Deleting a widget from held goggles must keep working with that new shape.

The delete handler takes the main-hand stack and reads `LTDataComponents.WIDGET_DATA`. If there is no data, it drops the packet. If the index is inside 0 to `widgets.size()`, it copies the list into an `ArrayList`, removes that index and writes the result back. That logic never reads a field of an entry; only the declared element type `LTDataComponents.WidgetEntry` ties it to the old layout. Since the component's element type becomes `WidgetData`, I only need to change the types of `widgets` and `mutableWidgets`. The null check, the bounds check and the removal stay as they are.

Other code has to move too. The modify packet has to rebuild entries from the new position plus the old `targetPos` and `targetDim`, because info type and label no longer exist. Codecs, rendering and the rest of the code that uses the component probably need a look as well. A test should check that a valid index shrinks the list by one and shifts later entries down. It should also check that an out-of-range index or a stack with no widget data changes nothing, and that `widget_delete` is still registered.